A few names in WeltatraGame say something other than what they hold, and that makes the class harder to read and maintain. The back-press quit confirmation dialog is called "exist" instead of "exit". The channel lookup keeps its result in a variable named after an ads id, even though it reads and logs a channel. The single-button update alert uses a builder with a stray numeric suffix. I want these names to match their meaning, and I want no change in behaviour: same dialogs, same log messages, same returned channel.

The class has a public field existDialog. It holds the ConfirmDialog that onBackPressed builds when DialogClickGuard allows the click. The cancel button dismisses it. The sure button dismisses it, calls finish on the singleton, and kills the process. The comment above the field already says it is the exit confirmation dialog, so "exist" is just a misspelling of "exit". I'll rename the field to exitDialog and update every use inside onBackPressed: the assignment, both dismiss calls and the show call.

The channel-reading method gets the application info, reads the KEY_ADSID entry from metaData, and falls back to defChannel if the read throws or the value is empty. It logs "This Channel is:" followed by the value and returns it. Its warning text mentions WELTATRA_CHANNEL. Everything about this method concerns a channel, yet the local is called config_adsId. I'll rename the local to channel. The metadata key constant stays as it is. Renaming KEY_ADSID would reach past this method, and I'd want to check its other uses first. All three fallback paths must still return defChannel, and the log strings must stay exactly as they are. One thing stays as it was: if info is null after the earlier catch, the lookup throws inside the try and lands on defChannel. That path is not changed by this work.

In the update prompt, the "0" update type builds a single-button AlertDialog. The builder is called builder1, but no builder2 exists in that branch, so the suffix means nothing. I'll call it builder. Title, message, non-cancelable, the confirm button that calls sendLoginFailure, and show all stay as they are.

The two locals are internal to their methods, so their renames stay contained. existDialog is different because it is public. Something outside the class could read it, for example code checking whether the dialog is showing. Before renaming it I need to search the rest of the project for existDialog. I could keep a deprecated alias field, but that would mean assigning two fields and risking the two drifting apart. If the search finds no outside users, a clean rename is better.

No behaviour changes, so a test mostly needs to confirm the code still compiles and acts the same. With metadata present, the channel lookup should return the metadata value. With the key missing or empty, it should return defChannel. Pressing back should show the confirmation. Cancel should dismiss it. Sure should dismiss it and finish.